Error and status toasts across the app, such as the like-failure message in the like button listener, go through a helper named `b.w.t.U0`, and nobody can tell what it does from the name. Toasts should go through one clearly named, readable helper. The messages and when they appear should stay as they are.

In LikeClickListener, both like request callbacks call `b.w.t.U0("خطا در ثبت لایک", adapter.context)` in `onFailure`. After that they hide `likeLoading` and show `likeButton` again. The name `U0` says nothing, and the same call with a string and a context shows up in many listeners and callbacks. I'll add a small `ToastUtil.showToast(String, Context)` in an `app.ui.toast` package that shows a short toast, and point every caller at it. The argument order stays string first, then context, so each call site changes only by name.

A plain `Toast.makeText` at every call site would repeat the toast duration and `.show()` everywhere, so one wrapper is better. Here I import `app.ui.toast.ToastUtil` and swap both failure calls. The visibility resets after them stay as they are. Other classes that import `b.w.t` need the same swap. ImageUploadTask keeps its `b.w.t` import, probably because it still uses it for something else. A test should check that a failed like request shows the same message and restores the button.